Assigning the server-side start and end dates in the account-statement and transaction-report date pickers wraps an already-built string in String.valueOf, which is redundant noise. Clean this up so the date-handling code reads plainly, while the values sent to the server and the labels shown stay exactly the same.

In the date-set handling, StartDate and EndDate are built as year1 + "-" + month1 + "-" + day1 and then passed through String.valueOf. The expression starts with an int, but the concatenation with "-" already produces a String. So String.valueOf receives a String and hands it straight back, which makes the call a no-op. The labels in tvStartDate and tvEnddate use the same day1, month1 and year1 in day-month-year order. They don't change, and neither does the comment explaining why the server and the label use different orders.

I'll just drop the wrapper and assign the concatenation directly. The same pattern shows up in the transaction report fragment, so I'll fix both places together. Nothing else in the date handling changes. The resulting strings are identical, including unpadded months and days, so a test only needs to confirm that a picked date still yields the same year-month-day value for StartDate and EndDate.